The composable lambdas and callbacks in this code return the unit value through an unclear holder, `t3.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every such return should use the standard Unit, so the code reads clearly and stays consistent across the project.

In `ListItemContent`, both branches of the switch in the invoke method finish by returning `t3.m_2.a`. One branch draws the top bar and the other draws the item with its label content. The name says nothing, and a reader cannot tell that the value is just Unit. The same return appears across many lambda classes that implement `G3.a_2`, `G3.c_2` or `G3.e_2`, and across `SuspendCall` subclasses. One case, `StateSetterAction`, keeps the value in a local typed `t3.m_2`. That local has to change its type as well, or it will not compile. I will replace every use with `kotlin.Unit.INSTANCE` and leave the composer calls and control flow as they are.

A Kotlin caller that compares the result with Unit probably does not care which instance comes back. Even so, `t3.m_2` is probably worth a check for anything beyond being a singleton. Once no code refers to it, it can probably go. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the screens still render and behave as before.